Activities have no simple static way to start and end their analytics session from their lifecycle callbacks. They have to fetch the analytics instance themselves. The assertion message also tells developers to call a class that does not exist. A short global entry point and a correct message would make wiring screens easier and the error clearer.

AnalyticsProvider holds a static Analytics2 instance and exposes it through getAnalytics. That method asserts the instance is set, but its message says "AnalyticsFactory.setAnalytics()", which points developers at the wrong class. I'm correcting the message to name AnalyticsProvider. Analytics2 is gaining onActivityStart and onActivityStop, which wrap startSession and endSession. So I'll add static activityStart and activityStop here that delegate to the instance. Activities can then call one line from onStart and onStop without fetching the instance. I'm also adding a shorter get() alias for getAnalytics. The new methods need android.app.Activity imported.

These static methods go through getAnalytics, so they keep its not-set assertion rather than silently doing nothing. Callers such as test setup still need to call setAnalytics first. A test should check that activityStart and activityStop reach the instance's session start and end. It should also check that get() returns the instance that was set.